The location update settings bottom sheet lets the user pick an update interval and a displacement distance. When the sheet is closed, those choices never reach the live location status sheet that opened it, so the picked settings have no effect. The status sheet should receive the chosen values whenever the settings sheet closes.

Right now LocationUpdateSettingsDialog holds intervalSeconds and displacementMeters and tears down its binding and adapters in onDestroyView. Nothing hands those values back to whoever opened it, so the status sheet keeps using its old settings. The status sheet listens through the fragment result API under "live_location_update_settings_result". I'd rather publish there than hold a direct reference or callback interface to the parent, which would not survive recreation.

I'll override onDismiss and, before calling super, call setFragmentResult on parentFragmentManager with a bundle carrying "arg_interval_seconds" and "arg_displacement_meters". Hooking onDismiss rather than a confirm button means any close, including swipe down or back press, delivers the current values. I still need to check that the status sheet's listener uses these exact keys and the same fragment manager. A test should dismiss the sheet after changing values and confirm the listener gets both numbers.